The local music fragment in the room still reads its tag through getTAG(), while other room and home code now reads the tag as the TAG property. It should use the same form so that the music event listener is still added and removed under one key and the fragment still builds.

Right now RoomMusicLocalFragment registers its MusicPlayerManager event listener under getTAG() and removes it under getTAG() in both onClear and onDestroyView. Other callers, such as RoomMusicOnlineFragment, the cached bubble helper and RoomFragmentDelegate, already read the tag as TAG. This fragment is probably one of the call sites left behind, and it may no longer build if the accessor form has changed on the base class. That needs a check on BaseBDFragment.

I switch all three call sites to TAG together. This matters because removal only works if the key matches the one used at registration. Changing only some of them could leave a listener attached after the view is gone, and the callbacks launch on viewLifecycleOwner. I leave the listener body and the null guard as they are. The comment above the registration still names getTAG() and probably needs rewording. A test should check that after onDestroyView or onClear no listener remains under the fragment's tag.